In SpgszhActivity, the local variables holding the qib_audionum text view are named `menu` and `builder`, though the view is a label showing how many videos are selected. The misleading names make the code harder to follow. They should describe the view, with no change in behavior.

In onCreate, the QMUIAlphaTextView found by R.id.qib_audionum is stored in a local called `menu`, and its text is set to the selected-video count from list.size. In initlister, the same view is looked up again into a local called `builder`, which gets a click listener. Neither name fits: the view is not a menu and nothing is being built. A reader could take `builder` for some dialog or builder object. I'll call it `countLabel` in both places so the two lookups read as the same view.

I could go further and cache the view in a field so it is found only once. That would change more than the naming needs and touch the activity's state, so I keep the two local lookups. Each name is local to its function and has no other uses to chase. Behavior does not change: same ID, same text, same listener. No new test is needed beyond the build compiling.